Every SGT screen test carries its own private copies of the same helpers: one runs SQL statements over a fresh connection, one reads a single integer from a query, and one opens the screen from the menu and waits for it to load. SGT6002Test, SGT2502Test, SGT1503Test, SGT0102Test and others repeat them almost word for word. Any fix or behaviour change has to be made in each file. The tests should rely on one shared set of these helpers, with the duplicated private code deleted. Setup, assertions and cleanup must stay exactly as they are today.

SGT6002Test has three such helpers. `executa(String...)` opens a connection with `conexao()` and runs each string through `executeUpdate`. `conta(String)` runs a query and returns the first column of the first row, or -1 when there is no row. `abre()` calls `entra()`, gets the view for `CLASSE` from `MenuPrincipal.factory.getView` on the EDT, makes it visible with `invokeLater`, and then waits with `esperaCarregar`. These are what need the `java.sql.Connection` and `ResultSet` imports. The sibling tests carry near-identical copies, and some use an `abre(menu)` variant that takes the menu.

The cause is plain duplication. Each test file grew its own toolkit because nothing shared existed. Since every test already statically imports `sam.cliente.Sessao.*`, that class is the natural home. I'll rely on shared `executaSql(String...)`, `contaSql(String)` and `abreCarregada(String classe)` there. That lets me delete these helpers and the JDBC imports from this file. The other tests switch the same way. Some use `abreCarregada(CLASSE)`; others call a no-argument `abre()` after dropping their own `CLASSE` constant, and that `abre()` still needs a look to confirm where it lives. I'm not leaving this file's package-visible helpers in place for reuse, because that would tie unrelated tests to SGT6002Test.

Renaming to `executaSql` and `contaSql` instead of keeping `executa` and `conta` matters. Tests in the same package define static helpers under the old names. A wildcard static import would sit beside those local methods and could cause confusing shadowing while the migration is half done. Distinct names avoid that.

Some edge cases need care:
- In SGT2502Test the result of `contaSql` goes into a `long`, so it probably returns `long`. In this file, `assertEquals(1, contaSql(...))` then resolves to `assertEquals(long, long)` with the literal widened, and `contaSql(...) == 2` inside `espera` still compares correctly. Both asserts read a single column value (`ed11dirf`, `ed11irpf`) rather than a count, so the shared helper must return the first column of the first row, as `conta` did.
- What `contaSql` returns when there is no row still needs a look. The old -1 only mattered for a failing assertion, but the failure message should stay sensible.
- `executaSql` has to run its statements in order, because `limpa` deletes `ed11` rows before the `ab19` rows they reference.

`semLancamentosDoGrupoFecha` keeps its own explicit open sequence. It does not wait for the screen to load; it expects the screen to close because group 25 has no entries. `abreCarregada` would wait for a load that never comes. So `CLASSE`, `entra()` and the `MenuPrincipal` import stay in this file for that test. The private `linha(Spread, String)` helper also stays, since it is specific to this screen's spread. The surrounding try/finally blocks that dispose the screens and restore the group codes from -25 to 25 remain unchanged.

For verification, the existing tests are the specification. `salvaOsParametrosDeCadaLancamento` must still see exactly two `ed11` rows after saving, with DIRF 1 and IR PF 2 for Z51, and must show IR PF 2 again on reopening, which proves `abreCarregada` really waits for the data. `semLancamentosDoGrupoFecha` must still observe the close, and cleanup must leave `ab19` without ids 16500–16502. The shared helpers' behaviour for a missing row, and whether they close their statements, is worth pinning once in a small test of the helper, not in every screen test.